The intent-handling test for a Google Maps link still reads the view mode from a static field on MapFragmentBase. The view mode is now a persisted app setting, so the test should check that setting. Otherwise it no longer verifies the real behaviour and may not compile.

In SynoViaIntentsTest, delivering a maps.google.com view intent with coordinates and a label sets the current waypoint. The test then asserts that view mode 3 was chosen by reading the static MapFragmentBase.viewMode. The view mode has probably moved into app settings and is read through AppSettings.getViewMode with a context. If so, the static field is stale or gone, and the assertion either fails to compile or checks a value nobody writes.

I will import app.settings.AppSettings and assert AppSettings.getViewMode(app) equals 3, using the app context the test already has. The waypoint name and latitude checks stay as they are. Settings persisted by other tests could mask a failure, so it is worth a look at whether the test setup resets preferences. The test should pin down that handling this intent stores view mode 3 in the settings.